The product menu screen builds its product-list request with values that may be null, but the product API only accepts maps of non-null values, so the call does not type-check. Request bodies across the API interfaces should accept null values, without callers copying or filtering maps first.

`ProductMenuViewModel` builds its request with `hashMapOf<String, Any?>()` and puts in values like `pickUpDeptId`, which is probably nullable. `fetchProductList` declares `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` is not accepted. I could filter out null values or force them non-null at the call site. But that silently drops keys or throws, and every other caller would need the same workaround. Widening the `@Body` parameter type to `Any?` is the smaller change. I apply it the same way in `RequestClient` and `HomeApi`. In `HomeApi`, the `Map` parameters keep `@JvmSuppressWildcards` so Retrofit still sees a concrete type. Response types stay as they are.

In the view model I also stop importing the top-level `productMenuApi` and reach the service through `ProductMenuApiHolder.api`. Whether null values end up as JSON nulls or are omitted depends on the configured converter, and that still needs a look. A test should cover calling `fetchProductList` with a null `deptId`. It should check that the call compiles and that the body the server receives is the expected one.